The 修炼 grid on the character screen describes a learned skill at the wrong level. It takes the level from whichever learned slot happens to share the grid position's index, so the shown cost and effect are wrong. Each learned skill should be described at its own level, and a test should cover this.

The grid builds its text with `SkillPanel.describeSkill(hero.templateIndex * 9 + cursor, game, hero.buffSlots[cursor][1])`. `cursor` is a grid place, not a learned-slot index. 回春术 sits at grid place 2 but can be the second learned slot, behind 破军斩. To fix it I search `buffSlots` for the entry whose skill id matches the grid place and use that entry's level, falling back to 1. The test gives the leader skill 2 at level 3, checks that it lands in `buffSlots[1]`, and walks to that grid cell. It then asserts that the description contains "消耗内力r" followed by `getSkillBaseDamage(2) * (3 + 9) / 10` and "e".

`GameQuestTest` already reads `CharacterScreen.descLines`. It waits up to 3000 ms for them to be non-null and then joins them. The new `GameEquipTest` case needs exactly that, so I move the code into a static helper on the shared `InGame` base class, and the quest test calls the helper instead. This is better than copying the loop. One risk is a stale description: the helper only waits for non-null, so it could read lines left over from an earlier cursor position. I still need to check that moving the cursor clears `descLines`.